In the wish list's "select all" view, the per-row buttons act on the wrong wish. Tapping update on a row does not open the update screen with that row's wish. Tapping complete shows the pink arrow but does not reliably mark that row's wish done once the list is reloaded. Each row's update and complete buttons should act on exactly the wish in that row, as they do in the normal list.

The select-all rows come from LazyAdapterTwo. Its update click handler writes the row's product_id, product_name and product_detail into its own Pr_id, productName and productDetail, then starts UpdateProductDetails. The update screen probably reads the matching static fields on LazyAdapter, which the normal list fills in. So it opens with stale or empty values instead of the tapped row's wish. The complete handler only swaps the background to pink_arrow and runs CompleteNotification, without recording which product was tapped. The task probably reads Pr_id, so it sends whatever id was left over from an earlier tap, or nothing.

A cleaner long-term fix is to pass the id and details through the Intent, but that means changing UpdateProductDetails and the normal adapter as well. For now I keep the shared static fields. In the update handler I write the row's values into LazyAdapter.Pr_id, productName and productDetail. In the complete handler I set Pr_id from data.get(pos) before CompleteNotification runs. I should still check that CompleteNotification reads LazyAdapterTwo's Pr_id. The tests have two wishes, so picking the wrong one shows up. In the first, after select all, row 0's update opens with "Rose, 50 ml", and saving gives the names "Eau de parfum" and "Scarf". In the second, on the husband's phone, completing row 0 and relaunching shows pink_arrow on row 0 and uncompleted on row 1.